The Request class in DownloadManager carries a description and a MIME type that get written into the download row whenever one is enqueued. These options are probably unused, and the API should expose only what callers actually rely on: a URI and an optional title.

Right now Request keeps mDescription and mMimeType with fluent setters, and the enqueue code copies them into the ContentValues. The description is written to COLUMN_DESCRIPTION only when it is non-null. The MIME type is always put into COLUMN_MEDIA_TYPE, so a request that never called setMimeType still inserts a null into that column. If no caller sets either field, this is dead surface area. I'd rather remove it than leave it half-supported. Keeping the setters and dropping only the unconditional media-type put would leave an API that is still misleading.

I'll drop both fields, their setters, and both value puts. The URI, title, package and STATUS_PENDING handling stays as it is. Before deleting, I still need to grep every caller of setDescription and setMimeType, since those calls would stop compiling. I also need to check whether anything reads COLUMN_DESCRIPTION or COLUMN_MEDIA_TYPE back from the provider and copes when they are absent. A test should confirm that an enqueued request still inserts the title, package and pending status, and that no description or media-type values are written.